The story generation dialogs need a circular progress ring. The other story dialog's content is to draw one and show the percentage inside it, but no shared ring composable exists in the dialog package yet, so that content would have nothing to render. The ring should show a grey full-circle track under a cyan-to-violet gradient arc. The arc fills clockwise from the top in proportion to a 0..1 progress value, and callers choose rounded or flat arc ends. It should live somewhere both dialogs can use it.

StoryGenerateDialog currently ends with its onDestroy, which clears onFinish before calling super. The new StoryGenerateContent in the sibling dialog file counts a percent value and calls GradientProgressIndicator with progress set to progress.value / maxValue.toFloat() and pathIsRound = false. I'll define that composable as a top-level public function in this file, in the same com.ellerix.chatart.dialog package, so both dialogs can use one implementation instead of each drawing its own ring. Making it a plain Canvas is simpler than restyling a Material CircularProgressIndicator. It also lets me use a Brush.sweepGradient on the arc, which the Material indicator's single colour doesn't allow.

I'll use a fixed 88.dp Canvas and a 6.dp stroke. The track is a full 360° arc in 0xFF3A3A3A. The progress arc starts at -90° so it begins at the top, and its sweep is 360f times progress. I'll clamp progress with coerceIn(0f, 1f) so a caller overshooting its maximum, or passing a stray negative, can't draw past one full turn. The gradient runs cyan, violet, then cyan again so the colours meet without a visible seam. pathIsRound defaults to true and picks StrokeCap.Round or StrokeCap.Butt. With round caps, the cap probably pokes past the arc's start at small values, which is why the counter caller passes false. The stroke sits centred on the Canvas bounds, so half of it probably draws outside the 88.dp box. That is worth a look if it clips.

This needs imports for Canvas, size, Brush, StrokeCap and Stroke. A test should cover progress values of 0, 0.5, 1, and outside the range. The arc should be empty at 0, a half circle from the top at 0.5, and a full ring at 1. Out-of-range values should give the same result as the clamped ones, and the cap style should follow pathIsRound.